Every Robolectric test class sets up its own AppHarness by hand, some in a constructor and some in a @Before method, and each stops it in an @After method. The boilerplate is repeated and inconsistent. Test classes should get the harness started and stopped for every test without writing that lifecycle code themselves.

Right now BookShelfCloudTest builds its AppHarness in a constructor that throws Exception and calls app.stop() from an @After method. Other test classes do the same job through a @Before setUp and an @After tearDown. So each class copies the same lifecycle code. If someone forgets the stop call, harness state can leak into the next test. The simplest fix is to make AppHarness a JUnit rule. Then each class declares it as a public final field annotated @Rule, and JUnit runs start and stop around every test, including when a test fails.

For that to work, the harness's setup has to move out of its constructor and into the rule's before hook. That way a plain field initializer needs no checked exception. I still need to look at AppHarness itself for this, probably by having it extend ExternalResource. Every test class that uses the harness takes the same edit, and their After and Before imports become unused. A test should confirm the harness is stopped after a failing test, so that the next test starts clean.